When the galaxy map tab or the galaxy view tab is displayed, the arrow keys do nothing until the player clicks on the view. The tab that is showing should take keyboard input right away, so the arrows move the ship without an extra click.

GKGalaxyMap registers itself as its own KeyListener in the constructor, but it never asks to be focusable or to take focus. Key events only reach the component that holds keyboard focus. Inside a tabbed pane, focus probably stays on the tab strip or on whatever was focused last, such as the console. So the listener is wired up, yet it never receives the arrow presses. GKGalaxyShow has the same constructor pattern and the same problem, so both views need the same fix.

I make the canvas focusable and add a HierarchyListener that calls requestFocusInWindow whenever isShowing() becomes true. That fires when the tab is selected or when the frame first appears, and it avoids adding a mouse listener or touching the tab pane's change events from outside. requestFocusInWindow does not steal focus from another window. A hierarchy event also fires when the view is hidden, which is why the isShowing check is there. A test should select a map tab in GKFrame, send arrow keys with a Robot, and check that the player's position changes.